In the test helper, `crashReports()` sometimes returns nothing or stale data. This happens when several tests run in the same JVM, even though Crashlytics did record the user id, keys and non-fatals. Tests checking crash reports need to read the session Crashlytics actually writes, whichever test runs first.

Right now `crashReports()` looks for the `.crashlytics.v3` directory under `RuntimeEnvironment.getApplication().filesDir`. It picks the most recently modified open session there and reads `user-data` and the other files. Robolectric gives each test a fresh application, and probably a fresh files directory. The Firebase app, though, is a process-wide singleton. It stays initialised across tests in the same JVM, so Crashlytics keeps the context of the first run and keeps writing into that run's files. From the second test on, the helper looks in the wrong place.

The fix is to ask `FirebaseApp.getApps(app)` for the existing Firebase app and use its `applicationContext.filesDir`. When no Firebase app exists yet, it falls back to the current application. Resetting Firebase between tests would be the other option, but it would touch the setup elsewhere and Crashlytics internals, so this is the smaller fix. The comment should explain why. A test should run two Crashlytics-reporting tests in one JVM and check that the second one still sees its user id and non-fatals.